In MainActivity, the method that shares to WeChat friends stores the `Wechat.NAME` platform in a variable called `wechatMoments`. That name says Moments, but the code shares to friends, which misleads anyone reading or maintaining it. The name should match the friends-share target it holds.

This method builds `shareParams` with a URL carrying the passenger id and area code. It then gets the platform through `ShareSDK.getPlatform(Wechat.NAME)`, sets `this` as the action listener, calls `share`, and checks the client with `ShareToWechatFriendCallback`. Everything here points at WeChat friends: the `Wechat` platform and the friend callback. Yet the local is named `wechatMoments`. A reader could easily mix this path up with a real Moments share, which would probably go through a different platform. I will rename the local to `wechatFriends` and update every use inside the method.

The variable is local, so nothing outside the method is affected. I will keep the debug println label text as it is for now. Behaviour does not change: same platform, listener, share call and validity check. No test needs to change. A compile plus a manual share to a friend is enough.